The static helpers in the key app's utility class for sounds, trace numbers, saved preferences, alert and confirm dialogs, toasts, flag bytes and opening a browser are all native methods, so their behaviour lives in the mfjava library and not in Java. Nobody can read, debug or unit-test them on the JVM, and a change to any of them needs a library rebuild. Each of these helpers should do the same job in plain Java. Callers must see the same behaviour as far as they can tell: same preferences, same dialogs, same blocking and callback rules.

Today every helper below the static block is declared native. The only Java in the class is the set of wrappers that check isFinishing and post to runOnUiThread. Those wrappers call lambda$made$0, lambda$made$1 and lambda$made$2, which are native too. The short names a through f are unclear, but their signatures say what they are for: dialog setup, button handlers, and settling a SettableFuture. Nothing can be checked without the library, so I will give each one a body that fits its name, its parameters and the class comment.

The simple ones come first. unsetFlag clears the sent bits from disableReason, so disableReason & ~sentByteBuffer cast back to a byte. createTraceNumber is the time to the millisecond in yyyyMMddHHmmssSSS with Locale.US, then three zero-padded random digits. The sort order and the FIDO flag go in the default SharedPreferences under panel_bg_sort_order and auth_type_fido. The list is stored as Gson JSON. A missing or unparseable value loads as null, and FIDO defaults to false. playSound depends on SoundUtils.loadSoundEffect, which is also native now, so that method needs a Java body too. I will read the sound_effect preference with a default of true, then post SoundUtils$2 to SoundUtils.handler with the application context. openBrowser sends ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and returns false on ActivityNotFoundException. The JSON, time zone and validation helpers in the same package move to Java at the same time.

For the dialogs, the message-only a(activity, message, onClose) goes through lambda$made$1 with R.string.button_ok. lambda$made$1 and lambda$made$2 build a CustomDialog whose setup callback is one of the two five-argument a overloads. The alert overload uses dialog_alert and the confirm overload uses dialog_simple_confirm. Each makes the dialog non-cancelable, hides an empty title, and wires the buttons to the a/b/c dialog handlers. Those handlers dismiss first and then run their Runnable if it is not null. lambda$made$0 just forwards to lambda$made$2. I keep the existing argument-order comment as it is and change none of the wrappers.

modalAlert and modalConfirm have to block off the UI thread and must not block on it. Waiting on the main looper would deadlock, because the dialog could never be drawn. On the main thread they show the dialog and return straight away, and modalConfirm returns false there, so main-thread callers only learn the answer through onClose and onCancel. Off the main thread they wait on future.get(). Apart from f, the Runnable-and-future helpers settle the future with future.set. Only the first outcome returns true, so each callback runs at most once even if a click races a finishing check. b sets TRUE for OK, c and e set FALSE for cancel, a sets TRUE for a closed alert, and d sets FALSE when the activity is already finishing. An interrupt calls f, which cancels the future and runs onCancel for the confirm; the caller then restores the interrupt flag, and modalConfirm returns false.

The System.loadLibrary call stays in the static block for now. Whether anything else still needs mfjava has to be checked before it can go.

Tests should pin down these points. unsetFlag clears exactly the sent bits. A trace number is 20 digits long. The sort order survives a save and load, and bad JSON loads as null. The FIDO flag defaults to false. Each future helper runs its task once and ignores a second settle. openBrowser returns false when no activity handles the intent. Off the main thread, modalConfirm returns true for OK and false for cancel, and false when the activity is finishing or the wait is interrupted.